In the comment adapter, onCreateViewHolder declares a local viewHolder that is initialised to null, never assigned, and returned only when no case matches. The variable suggests a fallback that does not exist. Make the method read plainly while keeping its behaviour unchanged.

Right now onCreateViewHolder switches on viewType. For ITEM_COMMENT it returns createCommentHolder(parent). For ITEM_LOADING it returns a ProgressHolder inflated from R.layout.item_progressbar. There is another case between them as well. Each case returns straight away, so the local viewHolder is never written. When it gets returned after the switch, it is always null. Holding it in a named variable hints at a default holder, which is misleading, and static analysis probably flags it as a redundant variable.

I'll delete the variable and return null directly after the switch. That leaves behaviour exactly the same, including for an unknown viewType, which still gets null. I could throw an IllegalArgumentException for unknown types instead. That would change behaviour, though, and should be its own decision. No other code needs changing. Any test should still find the right holder type for each known viewType and null for an unmatched one.